When Firebase hands the app a refreshed push token, the app tries to start a separate service to register it. Android 8 and later refuse to start a service from the background, so on current phones the refreshed token probably never gets fetched and stored. Token refreshes should update the stored token without starting any service.

Right now MyFirebaseMessagingService.onNewToken only logs the token argument and calls startService with an Intent for FcmTokenRegistrationService. That service is what fetches the instance ID again and hands the result to TokenRegistrationListener, which sets TelnoraApp.gcmToken. Android 8 refuses a startService call from the background, which is when onNewToken usually runs, so the registration step never happens there. Moving to a foreground or job-based service would be heavier than needed. onNewToken can make the same FirebaseInstanceId.getInstance().getInstanceId() call itself and attach a TokenRegistrationListener. For that, the listener has to accept any Service instead of only FcmTokenRegistrationService. I still need to check what the listener does with that field and make sure it only uses plain Service behavior.

The LoginFormTest case that expected a started FcmTokenRegistrationService and then ran it by hand has to be rewritten. The new version clears TelnoraApp.gcmToken and calls onNewToken("refreshed"). After the main looper idles, gcmToken should equal the installation token. The test should also assert that no service was started at all, which pins down the Android 8 concern.